Toast messages are shown through ToastUtil.showShort in this handler and in many other places, next to DialogUtils, which already holds dialog and chat helpers. The goal is one helper for all user-facing toasts, so toast behaviour stays consistent and is maintained in a single place.

ClearMessagesResponseHandler parses the response into a ResponseBody. When the flag is "1" it toasts "删除成功", calls notifyDataSetChanged on the adapter from CourtyardMessageActivity, and shows the empty view if the discuss list size is <= 0. For any other flag it toasts body.getMsg(). Both toasts go through ToastUtil.showShort, and that is the only thing I am changing. The same migration is running across the project: DialogUtils.showToast replaces showShort, DialogUtils.showLongToast replaces showLong, and LogUtils.i replaces logInfo. Moving the calls over gives one entry point, so toast behaviour can later change in a single place.

The message text, the application context and the control flow all stay as they are, and so does the catch block that prints the stack trace. I still need to check this file's imports: it probably imports ToastUtil, which should be swapped for DialogUtils the way ApplyContactActivity and InviteActivity do it. I should also find any remaining ToastUtil callers before deciding whether ToastUtil can be deleted. A test should confirm that a flag "1" response toasts "删除成功" and shows the empty view when the list is empty, and that any other flag toasts the server's msg.